HTTP request types across the activities, including the bank card binding screen, are set with bare integers like 3 and 1. Readers can't tell which request style each number means, and they are easy to mistype. Each call site should state its request type by a readable name, with no change in behaviour.

In the card-binding submit, BindingCardEditActivity builds a RequestBean with no encryption, cookies on, BaseParserBean as the parse class, and setHttpType(3). It then passes it to serverDataManager.getDataFromServer. The 3 probably selects a JSON POST in the network layer, but nothing at the call site says so. The same literals are repeated in the other activities and in BaseApplication, so a wrong number would go unnoticed.

I'll use named int constants in the shared common params class, import it here, and pass the POST-JSON constant. I'm keeping the int parameter rather than moving to an enum, because an enum would force a signature change on RequestBean and on every caller at once. The other screens get the same treatment, using the GET constant where 1 was used. A test should confirm that the constants still equal 3 and 1, so each request goes out exactly as before.